The shared utility library offers two ways to fall back from a null value. One is the infix extension `value.getOrDefault(default)`. The other is a top-level `getOrDefault(value, default)` helper that does the same thing. Callers across the app mix the two, and the map screen leans mostly on the prefix form, often next to other extension-style helpers. The duplicate should go away so there is a single way to write a null fallback. Every caller, including the map fragment and its marker, route and camera code, should use the extension form, and behaviour must not change.

Right now MapFragment resolves nullable values through the top-level `getOrDefault(value, default)` function, which the utility file defines as `value ?: default`. It does this in many places: the day-type tab index, the more-map selection list, YouBike coordinates from a marker tag, the cluster zoom position, template marker positions, the go, back and now route polylines, and the mazu marker position. Each call swaps null for 0.0, emptyList() or the app's day type. That matches the infix extension `T?.getOrDefault(default)`, which is also `this ?: default`. There are two spellings of one operation, and only the extension fits the other receiver-style helpers the codebase is moving to, like `dp` and `openUrl` on the activity and `formatString` on a Long.

The fix is to delete the top-level overload, including its `@JvmName("getOrDefaultOf")`, and move every call site to the receiver form. I prefer this to the opposite direction, which would keep the prefix function and drop the extension. The extension is already the one tested directly in the form `missing getOrDefault -1`, and chains such as `formatString(...).getOrDefault("")` already use it. Keeping both would let the mix creep back.

The main thing to check is that the semantics match at every nullable chain. Take `mazuInfo?.wgsY.getOrDefault(0.0)` or `cluster?.position?.latitude.getOrDefault(0.0)`. The safe-call chain yields a `Double?`, and the extension is declared on `T?`, so it still runs when `mazuInfo` or `cluster` is null. It is not short-circuited away, and it still returns 0.0. Because it is declared on a nullable receiver, no extra `?.` is needed before `getOrDefault`. Adding one would change the result type to nullable and break `LatLng`. In `dayType.getOrDefault(getAppUtils().dayType).toInt() - 1`, the default is evaluated eagerly in both forms, so nothing changes there either. The typing deserves a glance too. With `T` inferred from both receiver and default, a nullable receiver paired with a non-null default should still infer the non-null type, the same as the old `value: T?, default: T` signature. Whether `LatLng(...)`, `.toInt()` and `.filter` compile on the results will confirm that.

The renaming through `@JvmName` matters for Java callers. Any Java code calling `getOrDefaultOf` would break, so I need to search the project for Java usages before deleting. Kotlin call sites are the main fallout. Besides this fragment, PoiResponse, AdResponse, AdActivity, LandingActivity and others call the prefix form and all need the same rewrite. Once the function is gone, the compiler will flag any I miss. In LandingActivity the version comparisons such as `localInitApp?.poiVer.getOrDefault(0) < it.poiVer.getOrDefault(0)` keep the same left and right sides. The `152 <` check against the parsed server versionCode stays as it is.

Comments near the edits still hold. The tab is still selected before `moveCamera`, and the more-map added and removed diffs are still taken before `moreMapSelected` is overwritten. I'm not reordering anything. Only the expression shape changes.

For tests, the AnyExtension test should drop its assertions on the prefix form and instead pin the extension on both branches. A null `Int?` should give the default in dotted and infix style, and a non-null value such as 7 should return itself rather than the default. A compile-level check that no prefix calls remain comes free from the deletion.